The QR countdown observer still uses unclear identifiers: a base class called cd.a_2, a tick callback d, a completion callback a, and a colour helper d0.a_2.b. Nobody can tell from reading it that this is an Rx observer and a colour lookup. Neighbouring screens are moving to the standard RxJava and AndroidX names. This observer should match them so it stays readable and keeps fitting the code around it.

Today CountdownObserver extends cd.a_2. It overrides d(Object) for each tick and a() for completion, and it gets the highlight colour through d0.a_2.b. On each tick it turns the elapsed value into seconds left, so 30 gives 150, and draws nothing from 180 onward. It colours characters 21 to 24 of the text in tvTime with colorPrimaryBlue. On completion it calls fragment.onCountdownFinished(). The behaviour is fine, but the names hide what it is. The home, PDF preview and confirm-register screens are switching to io.reactivex.observers.DisposableObserver with onNext and onComplete. If this observer keeps the old base class, it probably stops matching the Observable it subscribes to.

I'll extend DisposableObserver, not plain Observer, because the old base also gives disposal, and the fragment most likely adds this observer to a composite and disposes of it. The colour lookup becomes ContextCompat.getColor, which takes the same activity and resource. The class comment says a failed countdown also fetches a new code. So the error override needs a look to confirm it overrides onError, since DisposableObserver requires it. The body logic stays the same. A test should check the 150-second case, that nothing is drawn at 180 and above, the coloured span, and that onComplete calls onCountdownFinished.